Date and time formatting in DateTimeUtils gives wrong output. The month-length table and the shared table of mask tokens are empty. The single-letter month token in a date mask matches at every position. Noon is shown as AM under an AM/PM mask. Abbreviated day and month names lose their trailing period, so "DDD M MMM YYYY" cannot yield "Mon. 2 Feb. 2024". getTodayString also does not agree with getCurrentDate. Masks, abbreviations, AM/PM and today's date should all come out correctly, because every caller that formats a date or time relies on these routines.

Right now DateTimeUtils starts with two empty tables. monthDays is declared with no values, so any lookup of a month's length will fail or give nonsense. The strings array has its full set of slots, but every entry is built as decryptString(prepareChars("")). Every token the formatting code compares against, strings[3], strings[4] and strings[5] among them, is therefore an empty string. Checks like TextUtils.findString against an empty token probably succeed everywhere, so masks are misread from the start.

The first fix is to fill both tables. monthDays gets the twelve month lengths, with February at 28; leap years are probably adjusted wherever the table is read, and that still needs a look. Each strings slot gets its own encoded literal through the same decryptString/prepareChars path, so the indexes other methods already use keep their meaning. I am not changing the index layout, because callers throughout the class reference these slots by position.

The date mask loop has the same flaw in one branch. It tests _strMasqueDate.indexOf("", i) == i, which is always true, so the branch that appends _date._getMois() catches every character that earlier branches did not take. It should test for "M". Otherwise a mask such as "DDD M MMM YYYY" can never show the bare month number in the right place.

In the time formatter, the hour moves into the PM branch only when nHeure > 12, so 12:30 stays "AM". Making the test >= 12 puts noon in PM and subtracts 12, which leaves nHeure at 0. I still need to check that the code further down shows 0 as 12 under an AM/PM mask. Otherwise the expected "12:30 PM" and "12:15 AM" would come out as "00:30" and "00:15". The default AM label strings[5] and the PM label strings[4] are set up as before.

The abbreviation helpers cut names to three letters, or four for June and July when getLangueCourante() is 5, and then append an empty string. They should append ".". getDayShortName needs the same fix. Names of three letters or fewer are still returned untouched, since the length guards stay as they are.

getTodayString takes the first eight characters of ValueConverter.formatDateYmd(new Date()). The test requires it to equal getCurrentDate(). Switching to formatDateTimeShort probably matches the representation getCurrentDate builds, but I should confirm both produce a yyyyMMdd prefix.

A test should pin down several things. Easter for 2024 and 2025, and the empty result for 1500. Day differences and the signed date-time difference. getTodayString against getCurrentDate. Full and short masks on 20240205, including "Mon. 2 Feb. 2024". isDateMask on a date mask and on "HH:MM". Noon and just after midnight under "HH:MM AM/PM". Centiseconds and durations, including the sign of a negative duration. The local and UTC conversions should be checked under a fixed Europe/Paris zone, with the default zone restored afterwards. Creating a WDProjet first is needed, because the abbreviation code reads the current language from it.